The parameter names in the picture-grid callback implementations don't match what PictureGridLayout actually passes. The grid calls onVideoClick with the topic id, video URL and cover URL, and calls onRedPacketClick with the topic id and user id. Yet implementers call those arguments "title", "hash" and other unrelated names. That invites someone to treat a tid as a title. The names should describe the real values.

PictureGridLayout calls onRedPacketClick with bean.getTid() and bean.getUserid(). It calls onVideoClick with bean.getTid(), bean.getVideourl() and the small cover URL. In BaseTopicFragment the two anonymous SpecialClickListener implementations declare onVideoClick(String title, String url, String cover) and onRedPacketClick(String hash, String title). Neither fits the data. CommentsListActivity and TopicCommentsActivity have the same problem, with names such as videoUrl and videoName sitting in positions that actually hold the tid.

I'll rename the parameters to tid, url and cover for video clicks and to tid and userid for red-packet clicks. Both listener blocks in this fragment get the rename, the one set lazily when none is registered and the one set when creating the adapter. The same goes for the sibling activities and the grid's own field, which is misleadingly called onRedPacketClickListener. I'm not changing the call order or the interface signature. Callers already read url and cover in the right positions, so swapping arguments would be the riskier fix for what is really a naming problem. The bodies keep their current behaviour: the video handler still starts VideoFullActivity with "videourl" and "cover", and the red-packet handlers stay empty. This is a pure rename, so nothing new needs testing. A compile and a quick tap on a video cover are enough.